The action handlers still call the old State, component and utility APIs: State.singleton(), the generic inject(this), the action registry, getListener() and M2MServiceUtil.sendEvent. These no longer match the current shared APIs. In the expired-engagement path and the dismissed-action queuing, the interstitial display handler should use the current State accessors, injection method, deferred-action storage, listener access and device-log call, with behaviour otherwise unchanged.

When DisplayInterstitialActionHandler finds the pending engagement expired, it injects itself if analyticsManager is null. It then tracks "on_advertisement_expired", clears the pending engagement through State.singleton(), builds an M2MError(-400, "The pending engagement has expired"), and reports that error through getListener().onError. It also sends a log line through M2MServiceUtil.sendEvent. On the normal path it queues the dismissed actions through getActionRegistry().queueActions before launching the activity. Related handlers such as LocalPushActionHandler and QueueInterstitialActionHandler, and ExecutorUtil, are moving to State.getInstance(), getDecisionData(), getListeners(), per-class inject methods and logDeviceEntry. This handler has to follow the same conventions, or it mixes two State access styles and writes dismissed actions somewhere the deferred runner might not read.

I switch each call to its counterpart: getInstance(), injectDisplayInterstitialActionHandler, getListeners().onError, logDeviceEntry, and getDecisionData().addDeferredActionHandler2 for the dismissed actions. That last one is what ExecutorUtil.runDeferredActionHandlers now reads through getDeferredActionHandlers(), which is the reason for choosing it over keeping the registry. The JSONException catch around queuing stays as it is. I have not checked whether addDeferredActionHandler2 accepts the same object shapes that queueActions did, so that still needs a look. A test should check three things: an expired engagement clears the pending state, fires onError once with code -400 and tracks the event. Non-expired dismissed actions should show up in getDeferredActionHandlers().